When the multiplication menu is closed, its buttons keep working in the background. Each button starts an endlessly repeating swing animation a few seconds after the screen opens. Those animations never stop, and the delayed start can still fire after the screen is gone. If a child backs out of the menu quickly, or leaves it after the swinging starts, the animations keep running against views of a destroyed activity and hold references to them. This wastes resources and risks leaks. The menu should stop all of its button animations, and any pending start of them, when it is destroyed.

Right now `swingButtons` runs eight YoYo Swing animations, one per menu button, each with `repeat(YoYo.INFINITE)` and a duration of 2500. The call to `swingButtons` is scheduled with `new Handler().postDelayed(..., 3000)` at the end of the entrance-animation method. Neither the handler nor the animation handles are stored anywhere. Because of that, `onDestroy` can't reach them. It only releases `backButtonSound` and does nothing about the animations. An infinite animator keeps ticking and keeps references to its target view, and through that view to the activity, after the activity is finished. The anonymous handler also keeps its delayed runnable queued. That runnable is a method reference bound to `this`. If the user leaves within the three seconds, the activity is retained and `swingButtons` fires against a dead binding.

The fix has two parts. First, I keep the `Handler` in a field, `swingHandler`, so the delayed start can be cancelled with `removeCallbacksAndMessages(null)`. Second, I keep the return value of each `playOn` call. YoYo returns a `YoYo.YoYoString`, which exposes `stop()`. I collect these in a list, `buttonSwings`, and stop each one in `onDestroy`. Then I clear the list so nothing keeps the strings alive. I could call `clearAnimation()` or cancel animators on each view instead, but that depends on how YoYo builds its animators internally. The handle the library returns is the supported way to stop it. A list fits better than eight separate fields because `swingButtons` already treats the buttons uniformly.

Order matters in `onDestroy`. I remove the pending callback before stopping the swings. That way a swing start that hasn't fired yet can't run after the list is cleared and leave new infinite animations behind. If the activity is destroyed before the three seconds pass, the list is simply empty and the loop does nothing. The one-shot FlipInX entrance animations and the `leftRightAnimation` set via `setAnimation` are finite, so I leave them alone. The handler uses the deprecated no-argument constructor, which binds to the current thread's looper. `onCreate` runs on the main thread, so that behaves the same as before. I keep it to avoid unrelated changes. `swingButtons` should only run once per instance, since it's only posted from the entrance method. Still, I should check that this method isn't called from somewhere like `onResume`. If it were, the list would grow and earlier swings would run twice. The existing `backButtonSound` release stays as it is, after the new cleanup.

The only other change is the `java.util.ArrayList` import. The button-click paths that open each mode after one second probably use their own handlers. Those still need a look for the same pattern, but they aren't part of this fix.

A test should pin down two cases. In the first, the activity is destroyed before three seconds, and no swing animation starts afterward. In the second, it is destroyed after the swings start, and each one is stopped and the list ends up empty. A Robolectric test that advances the main looper past 3000 ms would cover both. A leak check with LeakCanary after leaving the menu would confirm the activity is no longer retained.